In the Facebook Audience Network extension, the interstitial and rewarded-video status methods return bare numbers (0 to 3), and the show methods compare against a bare 3. Named AD_STATUS constants with those same values already sit at the top of the class, and a comment there warns that any change must be copied by hand into the literals. Nothing enforces that, so the two can drift apart and callers would get wrong statuses. The status methods and show checks should be tied to the declared statuses. The numbers callers receive must stay exactly as they are today.

Today interstitialUpdateStatus and rewardedVideoUpdateStatus each walk the same ladder. They return 0 when the ad in the list is null or when the lookup throws. They return 1 when isAdLoaded is false and 2 when isAdInvalidated is true. Otherwise they return 3. interstitialShowAd and rewardedVideoShowAd call those methods and show only when the result equals 3. The class already declares AD_STATUS_NULL, AD_STATUS_NOTLOADED, AD_STATUS_INVALIDATED and AD_STATUS_ISLOADED. The doc comment on that block says the status methods use the same numbers as literals and must be kept in step. That coupling is the problem. The constants are the documented meaning, but the code ignores them, so editing one side silently breaks the other.

The fix is to return and compare against the existing constants everywhere: in both ladders, in both catch blocks, and in both show guards. Once that is done the comment no longer needs its warning. It can simply state what each number means.

I considered removing the constants and keeping the literals with a better comment, but that keeps the same hazard. I also considered an enum, but these methods return numbers to the runtime that callers already depend on, so a plain int constant is the lightest fit. The values themselves must not change: 0 none, 1 not loaded, 2 invalidated, 3 loaded.

The check order matters and stays as it is. isAdInvalidated is tested only after isAdLoaded, so an ad that is loaded but invalidated still reports INVALIDATED rather than ISLOADED. An exception still maps to NULL. The show methods still return 1 when shown and 0 otherwise. Those return values are separate from the status codes, so I leave them alone.

Elsewhere, the Firebase extension has the same pattern. Its FirebaseAnalyticsError switch uses case 0 and case 1 where the error-code constants already exist, so I'll switch those cases to the named constants and reword its comment the same way.

A test should pin down the status for each state of both ad types: a null entry, an ad not loaded, an ad loaded and invalidated, an ad loaded and valid, and an index that throws. The expected values are 0, 1, 2, 3 and 0 respectively. It should also check that the show methods attempt a show only in the loaded-and-valid case.